The stop-scan background task takes its list of scans as a `MessagePanel`. That name reads like a UI message widget, not a collection of hardware SIO scans. The scan and sweep collections used by the stop command should have types whose names match what they hold, so the code is easier to follow.

Right now `StopScanTask` keeps a `MessagePanel` field called `scanList` and takes one in its constructor. The only caller I touch is `StopSioSweepOrScanCommand`. It builds that `MessagePanel`, puts the selected `HwSioScan` into it with `add`, checks `size()`, and then hands it to the task. The sweep branch does much the same with `SweepList` and `Group`, except that it adds the selected `Group` once for each selected object. The class name is the problem: nothing about "MessagePanel" says it holds scans. I'll switch both sides to the scan-specific `ScanVector`, which has an `addScan` method, and the sweep side to `SioSweepVector` with `addSweep`. The field and parameter names stay `scanList` and `sweepList`, so the rest of the task body should still read the same.

Other code that uses `StopScanTask` or the old container types probably needs the same retyping. That is worth a project-wide search. The task's `run` logic should not change, but I still need to confirm that it only calls methods `ScanVector` provides, such as `size()` and element access. A test should build the task from a `ScanVector` holding one `HwSioScan` and check that the stop command is issued for that scan and that the task status reports the stopping message.